On the purchase form, choosing store pick-up sets shipping to zero. But removing the coupon, or applying one, recomputes the totals with the delivery shipping cost added back in, so the subtotal comes out wrong. Totals should keep shipping at zero whenever pick-up is selected.

In FinalizePurchaseFragment, both the coupon-cancel path and onRequestCouponDiscountSuccess end by calling initPrice(mShippingPrice). That call uses the stored delivery cost and pays no attention to mPickFromStoreRadio. A user who selects pick-up and then touches the coupon therefore gets shipping charged again. I could clear or change mShippingPrice when the radio flips. That field probably still has to hold the delivery cost so it can be restored when the user switches back to delivery, so I'd rather not. The smaller fix is to pass 0.0 to initPrice at these two call sites whenever the pick-up radio is checked. Other initPrice callers may also ignore the radio and still need a look.

The existing test already switches to pick-up and checks "$62.00", "$0.00", "$55.80". I'll extend it from there. Tapping coupon_apply removes the coupon, and the totals should read "$62.00", "$0.00", "$62.00". Then I type "spring10" and apply it again. The discount comes back asynchronously, so the test waits until subtotal_price shows "$55.80" before going on to step 2.